Two small readability problems sit in the solar-system view class. The base view is added to its parent with bare -1 arguments, which only make sense with a comment beside them. The setter for the business-dialog flag takes a parameter named isDeviceDocking, which misleads readers. Both should read clearly on their own, with no change in behaviour.

In initBaseView, mBaseView goes into mParentView through addView with width and height both passed as -1. A comment explains that -1 means MATCH_PARENT. I want to use ViewGroup.LayoutParams.MATCH_PARENT for both arguments instead, so the call describes itself. MATCH_PARENT is -1, so the layout stays exactly as it is. The comment can then shrink to say only that the view fills the parent in both directions. I still need to check that ViewGroup is imported in this file. The class already calls addView on mParentView, so it is probably there.

setDeviceBusinessDialogShow assigns isDeviceBusinessDialogShow from a parameter called isDeviceDocking, which looks copied from some other setter. I will rename the parameter to isShow. A parameter name does not affect callers, so nothing else has to change. Neither edit alters behaviour, so no new test is needed. Any existing layout checks should pass as they do now.